In the FCM topic handler, the listener parameter of `subscribe` and `unsubscribe` is named `mOperatorListener`. That `m` prefix is the convention for member fields, so a plain function argument reads as if it were class state. Rename the parameter so its name says what it is. Behaviour must not change: same callbacks, same true/false flag for subscribe versus unsubscribe.

Today both `subscribe` and `unsubscribe` take a `TopicListener` named `mOperatorListener`. They call the matching Firebase messaging topic method and report through `onSuccess` or `onError` once the task completes. Subscribe passes true and unsubscribe passes false. The name is misleading because `m` suggests a member field, and "Operator" adds nothing. I'll rename it to `listener` in both overrides and leave the bodies exactly as they are: same calls, same flags, same branch on `task.isSuccessful`.

Kotlin parameter names are part of how a function can be called, so I need to check for two problems. First, any call site passing `mOperatorListener =` by name would break. Second, since these are overrides, the `TopicHandler` interface may declare its own parameter name. If that name differs, the compiler warns about the mismatch, so the interface and any other implementations should probably use `listener` too. No new test is needed beyond what already covers the callbacks. An existing test, if present, should still show success and error each reaching the listener with the right boolean.